Two kinds of cache state are being lost. First, keep flags set on the audio cache before any cache file is selected vanish when a file is first selected and loaded. They should be merged with what the file holds. Second, a status change made while a save is still writing is not picked up by a later "only if changed" save, so it never reaches disk. Both cases drop user choices silently. The fix should be covered by tests.

When no map is registered under the selected name, switchCurrent replaces currentCache with a brand new AudioCacheMap, even when it is called with merge set. Anything gathered in the previous current map, such as keep flags set before the first selectFile, is thrown away before the LOADED handler can merge. I will reuse the existing current map when merge is requested and one exists. That map becomes current, gets registered, and is then filled by the loader. A fresh map is still created when merge is false or currentCache is null. The doc comment needs to say this. The first test saves one keep flag to the file, sets a different one on the service, selects the file, and after LOADED expects both to be available.

The save problem comes from the modified check. isModified compares changes against the time the last save completed. A change that arrives while the saver is writing is older than the completion time, so an "only if changed" save skips it, although the saver probably wrote the map before the change. I plan to record a saveStartTime when the save service is started and compare against that instead. This may cost a redundant save now and then, which is cheap compared with losing a change. The comments on saveIfChanged and on EXTRA_ONLY_IF_CHANGED need updating to match.

The second test triggers a save and waits until the file exists. It sets a keep flag before SAVED arrives, then requests an only-if-changed save and checks that the flag is in the reloaded file.